The spanning-tree port settings pane hard-codes the fast-start codes (0 for disabled, 1 for enabled, 2 for auto), the default path cost of 100 and the default fast-start setting as bare numbers. These have to stay in step with the feature template that stores the values, and nothing ties the two together, so a change in one place can quietly break reading or writing fast start. The pane should take these codes and defaults from the template's own definitions. Behaviour should stay the same: same selections, same stored values, same defaults.

The pane works with fast start in three places. When it loads an existing template, it switches on the stored value and selects m_disabled for 0 or m_enabled for 1. When it resets to defaults, it sets the custom cost spinner to 100 and runs a switch on the literal 1 to choose the combo entry. When it builds the template, it writes 1, 0 or 2 according to whether the combo shows m_enabled, m_disabled or m_auto, and it writes 0 when fast start is unchecked. Only comments link these numbers to what SwitchPortSpanningTreeFTemplate expects, and the "switch(1)" form hides the fact that 1 is a default.

SwitchPortSpanningTreeFTemplate already defines names for these values: FAST_START_DISBALE, FAST_START_ENABLE, FAST_START_AUTO, DEFAULT_PATHCOST and DEFAULT_FASTSTART. I will use those. The spelling of FAST_START_DISBALE is odd, but renaming it would mean editing the template class and everything else that uses it, which is outside this job, so I reference it as it is. Because the pane switches on these names as case labels, they must be compile-time constant ints. They probably are, and the build will show it. I could instead wrap the mapping in a small helper inside the pane, but the numbers would still be private to the pane and unshared with the template, which is the problem I am trying to fix.

Nothing should change in behaviour as long as the constants hold the values the literals had: 0, 1 and 2 for the fast-start codes, 100 for the cost, and 1 for the default fast start. I still need to check that DEFAULT_PATHCOST and DEFAULT_FASTSTART actually equal 100 and 1. If they don't, the default selection changes, and I should notice that rather than let it slip through. When fast start is unchecked, the pane still disables it and stores the disabled code. When loading, the switch still has no auto case and no default, and I'm leaving that alone.

A test should round-trip each combo choice: enabled, disabled and auto written, then read back. It should also cover the unchecked state storing the disabled code, and check that the defaults select the expected fast-start entry and put the expected cost in the spinner.